On the term deposits screen, typing an intended amount that is not a valid number, such as a lone "." or "-", crashes the app instead of showing the validation message. A negative amount also passes validation. Both cases should show the "enter an amount greater than zero" prompt.

Right now the validation runs `Double.valueOf(Intended_amt.getText().toString())` and compares the result to 0 with `==`. The earlier branch catches an empty field, but any text that is not a parsable number still reaches `Double.valueOf`. That could be a stray decimal point or minus sign, depending on what the input type allows. `Double.valueOf` then throws `NumberFormatException`, and nothing catches it, so the activity dies. Also, `== 0` lets negative values through as valid.

I'll add a small private static helper, `parseAmount`. It calls `Double.parseDouble` and returns 0 when that throws `NumberFormatException`. Then the check becomes `<= 0`. Unparsable input, zero and negatives all land on the existing focus and Toast branch with `R.string.enter_amount_greater_than_zero`, with no new message or error path. A try/catch inline would work too, but a helper keeps the if/else chain readable. Tests should cover ".", "-", "0", "-5" and a valid positive value such as "100.5".